Three things in the settings manager misbehave. Calling clearQueue before any push method has run crashes. The update check compares versions wrongly: it treats 1.2.10 as newer than 1.3.0. It also reports an update for any server version once the app version has been dropped from memory, for example after the web cache is cleared, even when the installed version is newer. And granting the push benefit crashes when no language is stored. I want all three to work: clearing always works, versions compare part by part, and a missing language counts as Korean.

Today clearQueue calls pushService.clearCache() directly. The comment on it already admits that pushService is only created lazily by the push methods, so an early call throws. The push methods create it as new TaskRunner(Cafe24SharedManager.getInstance()). The simplest fix is to do the same null check and creation in clearQueue. Pushes that come after it should then still save through that same runner. I'd rather not change when the other methods create it.

isUpdateAvailable joins all version parts with no separator and parses the result as a double. So "1.2.10" becomes 1210 and "1.3.0" becomes 130, and the shorter version looks older. I'll keep the single-number approach, because the rest of the method is built around it. The change is in how the number is built: the first part, then a decimal point, then each further part left-padded with zeros to three digits. "1.2.10" then becomes 1.002010 and "1.3.0" becomes 1.003000, which compare correctly. A trailing zero part doesn't change the value, so 1.3 and 1.3.0 come out equal. A non-numeric part still fails to parse, and the method still returns false without touching the cached flag. A part longer than three digits isn't padded and would not compare properly. I'll note that limit rather than widen the scope.

The method also reads the appVersion and serverVersion fields directly. After the web cache is cleared the loaded app version is null, its number stays 0, and any server version looks newer. The getters probably load the value when it isn't loaded yet, so I'll read through getAppVersion() and getServerVersion() instead. A value that is still null then leaves its number at 0, as before. I should check that calling the getter twice per branch doesn't cause an expensive reload.

grantPushBenefit calls getLanguageCode().equals(...) and throws when no language is stored. The wanted rule is that no stored language counts as Korean, which needs all three categories accepted. So I'll switch to PushCategory.manual only when the code is non-null and not Korean. The option keeps its default of PushCategory.all otherwise.

Tests should pin down each fix. Calling clearQueue first, then registering a push token, should still let fetchPushStatus return the saved value. With app version "1.2.10" and server version "1.3.0", an update should be offered. With the app version cleared to null and server "1.0.0", none should be offered, because the installed version is loaded instead. Logging in after setLocale(null, null) with all push categories accepted and the benefit flag set should end with the push benefit received.